The key-press helper in the test Phone class looks up the display access twice for each key, once for the press and once for the release. It should use a single display object per key so the press and release pair always goes to the same place, and the loop reads more clearly.

Right now press walks through the given key codes. For each one it calls MIDletBridge.getMIDletAccess().getDisplayAccess() to send keyPressed, then makes the same chain of calls again to send keyReleased, then pauses 150 ms. Because the lookup happens twice, a screen or MIDlet change landing between the two calls could send the release to a different DisplayAccess than the press. Probably that seldom happens, but a press with no matching release is a sure source of flaky tests. The repeated chain also makes the loop hard to read.

I'll store the result in a local DisplayAccess inside the loop and send both events to it, which means importing org.microemu.DisplayAccess. I keep the lookup per key and don't move it above the loop, because a key can change the screen and the next key should go to whatever display is current then. The pause stays where it is. Nothing else in the class has to change. A test could press a key sequence and check that each press is matched by a release on the same display.